On the train official-account screen, each passenger gets a row with an account field and a password field. Only the last row works today. When saved account details come back from the server, they only ever fill the last row. When the user submits, only the last row's typed values are collected, and as a single entry. With several passengers, earlier riders' credentials are never prefilled and never sent. Every passenger row should be prefilled from its matching saved record, and submission should produce one entry per row.

In the row-building loop over passengers, the class inflates a view per passenger and assigns its account and password inputs to the single fields `etAccount` and `eTpassword`, tagging each with the index `i`. Every iteration overwrites those fields, so after the loop they point at the last row only. The response handler compares each returned record's `getNo()` against `etAccount.getTag() + 1` and `eTpassword.getTag() + 1`. It can therefore only ever match, and fill, the last passenger's row. The collection method loops `userSiez` times, but it reads the same two fields on every pass. It writes into one `trainUserinfo` and adds that object to `userinfo` once, after the loop. So the list holds a single entry built from the last row.

The root cause is that per-row widgets are held in per-class scalar fields. One option is to look the views up again by tag through the container. Simpler is to keep two parallel lists, `etAccounts` and `eTpasswords`, and append both inputs as each row is built. Index k in both lists then refers to the same row, and the existing tags stay valid. I'll keep the scalar fields being assigned as they are. That keeps the change small, and other code may still touch them, which I should check.

In the response handler, for each returned record j, I'll loop over all rows and keep the existing checks. The empty or null `com` is still skipped before `equals`, and the record number must match the tag plus one for both inputs. Matching rows get the username and password filled. In the collection method, each iteration takes the i-th inputs, creates a fresh `TrainUserinfo`, fills it as before, and adds it inside the loop. That gives one distinct object per row instead of one shared object. The lists are indexed by `i` up to `userSiez`, so `userSiez` must not exceed the number of rows built. I need to confirm it comes from the same passenger list. The lists are never cleared, so if the row-building code runs more than once they would grow stale entries. That is worth checking too.

A test should build the screen with two or three passengers and feed a response whose records have numbers "1", "2" and "3". Each row should then hold its own username and password. A record with an empty number should change nothing. On submit, `userinfo` should have one distinct entry per row, carrying that row's typed values.